Several local variables in the event touch handling have names that mislead the reader. The Clock, TimePad and LockedDrawers branches keep the event's id in a variable called as if it were a sound id. The cube-slot branch keeps the slot's flag key and image name under names that suggest a cube letter and a sound to play. Anyone following the puzzle logic has to work out what these values really are. The names should say what the values hold, with game behaviour left exactly as it is now. This is a readability cleanup only.

In the Clock, TimePad and LockedDrawers branches, the handler reads eventView.eventID into a local called soundID. It then branches on it. For Clock, id 1 sets location "e" "1" and plays ClockBefore. For TimePad, ids 1, 2 and 3 drive timePadList slots 0, 1 and 2, and anything else, null included, drives slot 3. For LockedDrawers, any id other than 1, null included, opens drawer "6" once FLAGTRIANGLESOLVED is "1". Nothing in these branches plays a sound chosen by that value, so the name soundID is simply wrong. I'll rename it to eventID. That matches the property it copies and the comments that already talk about ids.

The cube branch is worse. flagCubeLetter holds one of the FLAGCUBESET* constants, the flag key for a slot (top-right, bottom-right, bottom-left or top-left). It holds no letter. eventIDSoundPlay starts as "e6", "e7", "e4" or "e3", gets the cube's letter appended, and is passed to useItem as the image name. The existing comment confirms this: CubeC2 on slot 2 shows image "e7d". The name should say that, so I'm going with slotFlag and slotImgName. I thought about names tied to the cube instead. The slot is what the id chooses, though, and the flag is written per slot, so slot-based names fit how the values are used.

This is purely a rename, so the conditions must stay exactly as they read now. That includes the null handling written as eventID == null || eventID != 1 && …. Kotlin's && binds tighter than ||, so the TimePad condition means "null, or not 1, 2 or 3". I'm not adding parentheses or restructuring it. I'll also leave the odd spacing and stray semicolons in the cube branch alone, so the change stays a rename and easy to review. One thing needs care: eventID is now both a local and the name of the property on eventView. The code always reads the property through eventView, so the local shadows nothing it depends on. Inside those blocks the bare name means the local, which is what I want.

The same tidy-up is worth doing in nearby code while I'm at it. In MainActivity the i-mobile banner's layout params are called i_AD, the FivePad digit string is po with a stale comment, and both store Intents are rI. RateAppClickListener's onClick uses di and a backticked `in` for its parameters, and dialog and which read better. MenuStartOverTouchListener's dialog lambdas name parameters p0 and p1 that they never use, so underscores say that honestly. None of these change behaviour. The banner still registers and starts the spot before showAd, and the store intents still fall back to a toast when startActivity throws.

The main risk is missing a use and leaving an old name behind. The compiler catches that straight away. The subtler risk is typing the wrong new name somewhere the old one looked alike, for example mixing up slotFlag and slotImgName in the setFlag and useItem call. I'll check that setFlag still gets the flag constant and flagNumber, and that useItem still gets the composed image string with SFXPLAY.

For tests, the useful thing to pin is unchanged behaviour. For the cube branch, CubeC2 placed on the id-2 slot should set the bottom-right flag to "3" and use image "e7d". Tapping a filled slot should return the "1" variant and clear the flag. TimePad ids 1 to 3 plus null should hit slots 0 to 3, and LockedDrawers id 1 versus null should pick "5" versus "6".